This return-home info screen no longer matches the shared fragment base class. Its layout field, result callback, child-close callback, close call and error-dialog argument all use older names, and the parent tab container is looked up by a hard-coded numeric resource id. Sibling screens are being moved to one common contract, and this one must follow so the project builds again and the overrides really run. The screen should behave as before. Results still update it, API errors still show a dialog, a closing child still returns through the tab fragment, and the left arrow still closes it.

Right now the constructor sets `layoutId` and overrides `processingOnMainThread` and `onCloseFromChild`. The left arrow calls `closeFragment()`, and both error paths pass `getErrorDialogCallback()` to `HemsUtils.showErrorDialog`. The error paths are the 10001/`ApiResult` branch and the listener's `onError`. The sibling fragments show how split this has become. They use `processingOnMainThread`, `onResultReceived` and `onProcessResult` for results. For child closing they use `showErrorDialog(ChildScreen)`, `onErrorResponse` and `onCloseFromChild`. For the error argument they pass an error handler, a dialog parent or a screen id.

The base class is settling on one set: `layoutResId`, `onResult`, `onChildClosed` and `closeScreen()`, with the error dialog keyed by `getScreenId()`. Since these are `@Override` methods, staying on the old names would either fail to compile or leave them never called. So I rename them here rather than add bridge methods in the base class, which would keep the split alive. The call to `super.onResult` has to move along with the method, so the base class still gets every callback that has a view. The early return when `getView()` is null stays as it is.

The parent lookup uses the raw integer 2131297224. Generated resource ids can be renumbered between builds, so that constant can quietly point at the wrong view. The siblings now resolve the tab container with `R.id.fragment_drawer`, so I use the same symbol, and the call to `showFragmentWithStack` stays. The comment in `onCreateView` mentions the layout field, so it needs the new name too. The log text still says "processingOnMainThread" and "onCloseFromChild". That only affects logs, and I leave it. One thing still needs a look. This constructor sets `displayCode = "DISP_4710"`, while the siblings set `screenId`. Since the error dialog now depends on `getScreenId()`, I have to check what that returns for this screen, or the dialog may carry the wrong id.

Tests should pin down a few things. `onResult` with code 10001 and an `ApiResult` shows the error dialog and still calls through to super. `onResult` does nothing once the view is gone. `onChildClosed` finds the `TabFragment` under the drawer id and calls `showFragmentWithStack` with the child's class string, and does nothing when that fragment is missing. The left arrow closes the screen.